The time-conversion helpers in SWTimer are cluttered with scratch variables. A variable named temp is declared, assigned once and read once before it is overwritten, and in one method ltime is initialised to null only to be reassigned on the next line. The failure path of the current-time getter also uses a redundant cast on -1. This makes a delicate area (date rollover, the local time shift, splitting seconds into hours, minutes and seconds) harder to read and review. I want these methods cleaned up so the arithmetic is plain to see, with behaviour exactly as it is today.

Each method in SWTimer that turns a UtcTime_t into local or system time first carries whole days out of utctime into utcdate, then takes the remainder modulo 24 * 3600. The later methods go on to derive Hour, Minute and Second. Most steps route through a local int temp, and each value written to it is read once before it is overwritten. The SysTime_t path also zero-initialises temp for no reason, and it declares ltime as null before assigning the result of localTimeAdjust. None of this changes the result. It only spreads one expression over several lines, so a reader has to check that no value left in temp is read again somewhere else.

I will put each expression directly into its assignment: tldate += tltime / (24 * 3600), stime.Hour = tltime / 3600, and so on. I will declare ltime at the call to localTimeAdjust. The order of operations is the part to protect. The day carry has to read tltime before the modulo reduces it, and Minute has to be read after tltime %= 3600. Inlining keeps each statement where it is, so the sequence does not change. In the failure path, returning -1 from a method that returns long widens the value the same way the (long) cast does. I will leave the comment about the -1 sentinel as it is. Introducing a shared helper for the day-carry pattern is tempting, but that would be a restructuring and goes beyond a tidy-up. In SWDVB, mEventHandlerMaps.remove(id) drops the explicit boxing in the same spirit, so that change belongs alongside this one.

A test should pin down that behaviour is unchanged. It should cover utctime values at or above 24 * 3600 so that days roll into the date, a value such as 3661 that has hours, minutes and seconds, and both positive and negative time shifts. It should also check that the null inputs and the failure path still return null and -1.